The training program callback and the callbacks around it reach into the create-training-program fragment and its adapters by member names that no longer line up with what those classes expose: the improvements list, the training image, the start and mark-complete buttons, the status indicator, the days adapter's day selection and data setters, and the sessions adapter's item setter. The same goes for the click listener that closes the 412 popup. These references need to match the real names so the screen builds again and loads, shows and starts a training program exactly as it does now.

Today the callback handles the training program response in a few branches. On a 412 it builds a popup, fills tvDesc, and wires tvAction to a listener that dismisses the dialog. A null body with any other status leaves the screen alone. Otherwise it hands sessionsByDay to the sessions fragment, gives the improvements RecyclerView a LinearLayoutManager and an ImprovementListAdapter, passes the active day and the sessions by day to daysAdapter, and builds one list with warmups ahead of drills for sessionsAdapter. It then loads the thumbnail into the training image. If getDoneForToday() is true, it disables the start button, hides the mark-complete button with 8, and gives llStart the curved_popup_trans_bg background. If not, it enables start, shows mark-complete with 0, and uses curved_button_bg_new. Last, it sets a StartTrainingClickListener on the start button with only the drill items and the warmup ids.

The trouble is naming, not logic. The callback uses rvImprovements, trainingImage, getStartButton(), getMarkCompleteButton(), sessionsFragment.sessions, daysAdapter.setActiveDay/setSessionsByDay and sessionsAdapter.submitItems. The fragment and adapters use other names: rvImprove, imageViewTraning, getBtStartTp(), getBtMarK(), sessionsByDay, setSelectedPosition/setDays and setDrills. The popup's dismiss listener is also moving away from the imported PopupDismissClickListener to another dismiss listener. That one needs to resolve without an import, so it probably sits in this callback's package. I'll confirm that it takes the p.b.k.g dialog and only dismisses it.

I could instead rename the fragment and adapter members to match this file, or add alias getters. But the sibling code is moving the same way. Between them, TrainingProgramLoadCallback, UpdateTrainingProgramCallback, StartSuperWorkoutCallback, StartTrainingClickListener and StartWorkoutClickListener go to getBtStartTp(), getBtMarK(), getStatusBar(), setSelectedPosition, setDays and setDrills. Aliases would leave two names for each member and invite drift. So I follow the fragment's names, odd spellings included. Why imageViewTraning and getBtMarK are spelled that way is unclear, but correcting them here would spread into every caller.

Nothing else should change. The null checks on the RecyclerView, both image lookups and llStart stay. The visibility constants 8 and 0, the two drawables, and the warmups-then-drills order stay too. The start listener still gets drillItems and warmupIds rather than the merged list. The local variable names trainingImage and imageForContext can stay. So can the diagnostic strings in g.d(imageContext, "trainingImage.context") and g.m("trainingImage"), though they will now name a field that is called something else. I'll leave the text alone so behaviour is unchanged, even if it reads a little off.

Beyond this file, the other callbacks and listeners need the same renames. That includes StartSuperWorkoutCallback's move from drillListViewModel to drillsViewModel and from .a(...) to logEvent on analytics, and StartWorkoutClickListener's move to tpService. TrainingProgramLoadCallback also moves to llContainer, llStart, and sessionsAdapter instead of warmupAdapter. Other files in the set probably need checking too, wherever CreateTpFragment or the execution screen is reached by the old names.

A test should first pin down that everything compiles against the fragment's real members. For behaviour, I'd feed a response with doneForToday true and check that start is disabled, mark-complete is GONE and llStart has curved_popup_trans_bg. With doneForToday false, start should be enabled, mark-complete VISIBLE and the background curved_button_bg_new. The test should also check that the sessions adapter gets warmups before drills, that the days adapter gets the active day as its selected position, and that tapping start builds its listener from drills only. Finally, on a 412, a tap on tvAction should dismiss the popup.